The shared activity base class is named BaseActivity2, and the layout id holder is LayoutIds2. Both names read like leftovers of an unfinished migration and sit oddly beside BaseActivity. I want them renamed to clear, final names so the activity hierarchy and resource lookups are easy to follow.

Every screen, AC_NEWS_DETAIL included, extends BaseActivity2. That class sets up the action bar from screenTitle and showBackButton, and subclasses supply their layout through getLayoutResId, which returns a field of LayoutIds2. The table-style screens go through BaseActivity, which itself extends BaseActivity2. The "2" suffixes tell a reader nothing, and next to BaseActivity they suggest a second, competing base. I'll rename the base to AppActivity, keeping its body as is, and switch the layout holder import to LayoutIds. A rename keeps the hierarchy intact and avoids touching behaviour, where folding the two bases together would not.

This is mechanical, but it has to be complete. Each activity's extends clause, each LayoutIds2 import, and each getLayoutResId return needs updating, and the field names stay the same: activityNewsDetail, ac_chat, sys_lesson_table_activity and the rest. BaseActivity's superclass changes too. The resource holder class itself is not renamed alongside. Any remaining reference, possibly in the manifest or in other files, still needs a search. A clean build is the real test, plus a quick launch of a few screens to confirm their layouts and titles still load.